The manage-bank-account SDK still uses Java-style getters and setters between its parts: explicit `setManagebankaccountSDK(...)` calls on the module objects, plus `getXxx()` calls for callbacks and extra params. We want the code to use idiomatic Kotlin property access throughout, so it reads consistently and the boilerplate accessors are no longer needed.

Today each init method on ManagebankaccountSDK registers the instance by calling a setter on a module: AddbankModule, FetchbanklistModule, BalanceenquireModule, RemovebankModule and AllbanklistModule. The navigators and data sources read SDK state through getter calls such as getAllBankListFlowCallBack(), getBalanceEnquireFlowCallback() and getBalanceEnquireExtraParam(). That is Java-style access on Kotlin classes. I want plain property assignment and reads instead, so the explicit accessor methods can probably be dropped.

In this class every `Module.setManagebankaccountSDK(this)` becomes `Module.managebankaccountSDK = this`. The call sites only compile if each module exposes `managebankaccountSDK` as an assignable property. If a module still defines the setter explicitly, it needs a look, because a property with the same JVM setter name would clash. The navigators and data sources change in the same way to property reads.

The null-safe `?.` on balanceEnquireFlowCallback has to stay, because that callback is nullable. allBankListFlowCallBack is accessed without it.

Behaviour should not change. A test should check that each init method still registers the instance with the right module, and that every callback still routes to the registered flow callback.